Every Robolectric view-model test that touches the Room database repeats the same setup and teardown. Each one gets the database from a helper in the champion UI test package, then closes it and calls a reset in an @After method. That helper lives under ui.champion even though the audio and item tests use it too. Any test that forgets the teardown can leak state into the next test. I want a single JUnit rule, placed with the persistence code, that hands out the database and cleans up after each test, and I want every such test moved onto it.

Right now AudioFavouriteViewModelTest gets its database in setUp from RoomTestSupport.database(). Its @After tearDown calls db.close() and then RoomTestSupport.reset(). It also pulls storageManager() and the static valueOf helper for LiveData from that same class. The item, champion, Wild Rift and search view-model tests follow the same pattern. So about five classes each repeat a close-and-reset tearDown, and each of them depends on a class in com.telnedor.lolegacy.ui.champion even when the test has nothing to do with champions.

I could keep the static helper and just move it into the persistence package. That would fix the odd location, but every test would still need to write and maintain its own teardown. A JUnit TestRule fits better. LeagueDatabaseTestRule in com.telnedor.lolegacy.persistence owns the lifecycle. The test declares it as a public @Rule field and calls room.db() from @Before. The rule closes and resets afterwards, so no test can forget that step. valueOf and storageManager() stay static on the rule class, because they don't depend on per-test state. That also means the static import in each test just changes target.

Ordering matters here. JUnit rules wrap the @Before methods, so the rule has to set up the database before setUp runs, or room.db() has nothing to return. This test inserts a Skin and the Ahri champion in setUp with blockingGet, which relies on that ordering. I expect the rule's cleanup to do the same close and reset the old tearDown did, but I still need to check that inside the rule. I also need to check that the rule behaves under RobolectricTestRunner, because it has to run inside the Robolectric application context.

In this file the edits are small. I swap the import, replace RoomTestSupport with the rule, drop the After import for Rule, and delete tearDown. ChampionDetailsRepository gets LeagueDatabaseTestRule.storageManager(). The other view-model tests need the same treatment, and once nothing references RoomTestSupport it can probably be deleted. The existing assertions, such as the voice-line list resolving to "Ahri" and the favourite id handling, act as the check. They should pass unchanged, and every test should still start from a fresh database.